Geofences near the device are only synced when the app opens, and only if location permission is already granted at that moment. A user who grants location later gets no fences, and so no enter events, until the app is launched again. Instead, whenever the app comes to the foreground with location granted, the nearby fences should be synced and entered fences reported.

Today the geofence test grants fine and background location before the SDK starts, and then checks that the fences near the device are registered and an entered fence is reported. That only exercises the lucky path. The fence sync is probably tied to SDK start or app open, so a permission granted afterwards is never acted on. I want the sync to run on the app's transition to the foreground, checking permission at that point. I prefer this to re-checking on some timer or on the permission result, because the SDK has no hook into the app's permission flow, while the foreground transition is something it can observe.

A true foreground transition needs the app to go to the background first, so the test helper should keep hold of the started activity. withEngagementServer will start one right after MoEngage.initialise and expose it as foreground. The geofence test can then stop it and start a fresh activity. Before permission, no fences should be registered and nothing should fail; the test pins that the fence map is empty. After the grant and the next foreground, it pins that only the nearby fences are synced and that an entered fence is reported. Other app-open work, such as the card sync, probably moves to the foreground as well. The cards test therefore needs its activity started before it registers the listener, and other tests still need a look.